The clone-timbre screens still call Java-style getters like `isBusy()`, `getRecordHelper()` and `getDisplayTime()`. Once those members are exposed as Kotlin properties, these call sites no longer read idiomatically and probably no longer compile. The screens should use property syntax and keep working exactly as they do now.

Right now `CloneTimbreRecordViewModel` asks `audioPlayer?.isBusy() == true` to decide whether audition playback is running. It gets the recorder through `getRecordHelper()`, both to start a recording named "cloneTimbre$index" and to obtain the recorded file. `TimbreDetailActivity` does the same kind of thing with `audioPlayer.isBusy()` and `getDisplayTime()`. The underlying player, helper and base-class members are probably becoming Kotlin properties elsewhere in the project, so each call site has to switch to `isBusy`, `recordHelper` and `displayTime`. I could keep wrapper functions so the old calls still work, but that leaves two ways to reach the same thing, so I would rather update the callers.

The null-safe check `?.isBusy == true` still returns false before any player exists, so that edge case holds. I still need to check whether `recordHelper` is lazily created, as the old getter may have been. A test should confirm that `isAuditionVoicePlaying` returns false with no player, and that recording still uses the index-based name.